The in-workbench tests for the API Explorer plug-in do not check two things users depend on. Content assist is exercised by building the plug-in's proposal computer by hand, so a broken or missing registration in plugin.xml would go unnoticed even though JDT would then never show our proposals. Nothing checks that the libraries saved in the plug-in's preferences are analysed again when the plug-in starts. I want the tests to reach proposals the way JDT's content assist does, and to prove that start-up re-analyses the registered jars so their methods are known again.

Right now the `assist` helper opens a class in an editor, works out the offset at the end of the given line, builds a `JavaContentAssistInvocationContext` and then calls `new APIExplorerProposalComputer().computeCompletionProposals(...)`. It casts each result to `ICompletionProposal` and collects them into a list. This tests the computer class, but not the path a real user takes. JDT finds computers through the extension registry, grouped into proposal categories declared in plugin.xml. If the category id were misspelled, the computer's class name were wrong, or the category were turned off, the tests would still pass while the editor showed nothing from us.

I'll have `assist` go through `CompletionProposalComputerRegistry.getDefault().getProposalCategories()` instead. It finds the category with id "ca.mcgill.cs.swevo.api.explorer.proposalCategory" and asks that category to compute proposals for `IDocument.DEFAULT_CONTENT_TYPE`. The category returns a list of `ICompletionProposal` directly, so the manual loop and the cast go away. Those registry classes live in an internal JDT UI package, which means some coupling to JDT internals. That is acceptable in a test, and it is the only way to get the same lookup content assist uses. I'll also require `category.isIncluded()`. An excluded category would never show in the default assist, so treating it as a failure is correct. If no matching category is found, the helper throws an `AssertionError` naming the missing category, rather than returning an empty list that would only fail later on a vague assertion. Once this is done, the direct import of `APIExplorerProposalComputer` in this test is no longer needed.

For start-up, I'll add a test that clears `APIExplorerUtil.getAllMethods()`. It then reads the "libraries" preference from the plug-in's store, splits it on `File.pathSeparator`, and passes the result to `ProcessJarFileAction.processRegisteredJarsAtStartUp`. It asserts that `getMethodInfo("Catalog.open(String)")` is non-null afterwards. Clearing first matters, because earlier tests have probably already analysed the shop jar, and without the clear the assertion would pass without proving anything. The test relies on an earlier test, or the setup, having stored the jar in the preference. I should confirm that ordering holds, or that the preference is written in setup. An empty preference string would split into a single empty entry, and the start-up method should probably tolerate that.

The workbench test runner ends with `System.exit`. Preferences and workspace state written during the run could be lost that way. So in the runner, I'll save the workspace (`ResourcesPlugin.getWorkspace().save(true, null)`) before exiting. I'll only print a `CoreException` from that save, so a failed save does not hide the test result.

The tests should pin down three things. Proposals come out of the category registered in plugin.xml. The existing assertions on proposal content still hold when the category is the entry point. Starting with an empty method table and running the start-up processing restores the methods of the registered jar.